Converting a phone number or account into a chat username is done under several different names across the app: toChatUserId, getChatAccount and toChatAccount. The helper is also imported from different packages (helper, utils, util). Chat-opening and login code should use one consistently named conversion from one place, so callers agree and the helper can be changed safely.

In the company-detail screen, the contact click converts `account` to a chat id with `ChatAccountHelper.toChatUserId` in three places. One is the `userId` extra on the `ChatActivity` intent and one is the username saved through `UserDao`. The third is the current user's phone when `DemoHXSDKHelper` reports no login and `ChatLoginHelper.login` is called. Elsewhere the same conversion goes by `getChatAccount` or `toChatAccount`, and imports point at `wechat.helper` or `wechat.utils`. That drift is the problem. I am settling on `toChatUsername`, because the value goes into `setUsername` and the Easemob user id. The helper's home becomes `wechat.util`.

I rename at every call site. Keeping deprecated aliases would let the three spellings live on. This file needs no import change, which probably means the helper resolves from its existing import or package. I still need to check that. The other callers need their references updated, and some their imports too: `CompanyDetailChatHandler`, `ServiceChatHandler`, `JobDetailsV28AC`, `TrainDataAdapter`, `JobListAdapter`, `PartnerApplyPersonAC` and `OpenChatRunnable`. Behaviour must stay the same. The intent extra and the saved contact must still get the same string so the conversation matches the contact record. A small test should assert that `toChatUsername` returns the same output as the old conversion for a sample phone and for an empty or "null" account string. A compile across all callers catches any missed rename.